When the fragment's view is destroyed and recreated, for example on back-stack navigation, the image picker and location picker can open more than once per update. The "MapTypeUpdated" broadcast receiver can also be registered twice. Each update should trigger exactly one reaction, without duplicate handlers piling up.

Right now observeViewModel subscribes to viewModel.fileUpdates and viewModel.locationUpdates with the fragment itself as the LifecycleOwner. A fragment outlives its view. If observeViewModel runs each time the view is created, which is probably the case, every new view adds another observer and none of the old ones are removed until the fragment is destroyed. showMachineImagePicker or SelectLocationContract.launch then fire several times for one emission. Switching to viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView. This is the standard fix, and it is better than guarding with removeObservers. I still need to check that observeViewModel is never called before onCreateView, because viewLifecycleOwner throws there.

registerMapTypeReceiver has a similar risk. Per its comment it is paired with unregisterMapTypeReceiver in onDestroy, but a second registration before that would double-deliver the broadcast. Calling unregister first makes registration idempotent. LocalBroadcastManager's unregister tolerates a receiver that was never registered. A test should recreate the view and confirm that one emission or broadcast produces exactly one reaction.